The dialog and menu drawing code in Progress has local names that describe the wrong thing, and this makes the layout math hard to follow and easy to get wrong. In the render path, the box's top-left corner is stored in variables named as if they were its centre. The drawTitles parameters are called y1 and y2. In the score line layout, a value named nameWidth actually holds the room left over after the name. The two layout-axis helpers copy every parameter into a second local with a different name. I want the names to say what the values hold, with no change to what gets drawn.

The render method copies boxX and boxY into centerX and centerY at the start. Every use treats them as the top-left corner. The clip rectangle begins at centerX minus half of widthExpansion. Mode 4 draws the progress bar with drawRect at (centerX, centerY) and fills from centerX + 2. The list text starts at centerX + 2 and at centerY + 2. Only the centred-line case computes a real middle, and it does so by adding boxWidth / 2 to that same x. So "center" is simply the wrong word, and a reader who trusts it will get the offsets wrong. I'll rename the pair to left and top. I have to catch every use: the clip, panel.drawFrame in mode 5, itemY, the footer shift of the y value, thumbY, the `+= 2` nudge when there is no scrollbar, lineY, textX, and the drawCharsClipped bounds.

Both left and top are changed again later in the method: top grows by footer.getHeight(), and left grows by 2 in the no-scrollbar branch. That is why they stay as locals and are not read straight from boxX and boxY. The rename has to keep each of those writes in exactly the same place.

A few smaller names are misleading too. In the score lines, nameWidth is boxWidth minus fixed margins, minus nameStart, minus the width of the name. That is the space left after the name, not the name's width, so roomAfterName fits. In the text loop, lineStart holds the first character of the wrapped line, and it is switched on as 11 or 12 to pick the alignment. It is not a start index, so I'll call it firstChar. In the level grid, levelType reads the level's .state field, so levelState matches the field. drawTitles takes y1 and y2, but y1 always positions titleChars and y2 positions subtitleChars. I'll name them titleY and subtitleY. That matches the locals render already passes in, so the call sites read the same on both sides.

In layoutAxis and layoutAxisSimple, every parameter is copied into an alias: fullSize, useCenter, useMax, expandToMax, expandToFull. The body then uses only the aliases. I could rename the parameters to match the aliases instead. But the parameter names are already the clearer ones, and expandToMax even covers two different flags in the two helpers. So I'll delete the aliases and use the parameters directly.

In layoutAxis, origin and size are written to later, so they stay as locals. The logic must not shift. If fillLimit or fillRemaining is set, the size becomes limit when centred, origin when fromEnd, and otherwise limit - origin. Then origin moves back by size / 2 when centred, or by size when fromEnd. layoutAxisSimple works differently: when fit is set, origin shifts by (size - target) / 2 when centred or becomes size - target when fromEnd, and size becomes target. The else-if order matters: when both centered and fromEnd are set, centered wins, and that has to stay true.

Because this is pure renaming, a test should show identical output. Render each mode (1, 2, 4, 5) at a fixed box position, with and without scrolling and with the footer on screen 57. The draw calls and clip rectangles should match what the current code produces. For the layout helpers, a small table of flag combinations should give the same layoutResult values as today, including the case where both centered and fromEnd are set.